The test suite has more than one place that builds throwaway RSA key stores and signing tokens, and each does it a little differently. One helper serves the login and signing tests. The crypto fixture covers the encryption tests. KSWToolkitTest builds its own key pair inline, and the signature checks repeat the same CMS verification boilerplate in several places. Please consolidate this so every test gets its key store, token choice and CMS signature check from one shared fixture. Adding a new crypto test, or changing how test keys are made, should then mean editing one place, not several diverging copies.

Today LoginUserOIDCTest gets its key store files from TestTokens.keyStoreFile and installs a token choice through TestTokens.chooseToken. To check the signed challenge, it builds a CMSSignedData over the server's challenge and verifies the first SignerInfo with JcaSimpleSignerInfoVerifierBuilder. SignAttachmentTest repeats that verification pattern. KSWToolkitTest generates its own key pair, certificate and SoftTokenWorker with a different alias and PIN. CryptoFixture in the socketactions.impl package generates yet another key store with "geheim" as the password. So the suite has three independent ways to make test keys.

I'll make CryptoFixture public and the single home for this. It gets the shared PASSWORD and ALIAS constants plus static helpers for the key store, key store file, token, token choice and CMS verification. Its own constructor then builds on the same key store helper. I'm choosing CryptoFixture over promoting TestTokens because CryptoFixture already carries the heavier encryption setup. Also, the tests in other packages, such as KSWToolkitTest, can import it once it is public. The verification helper takes the content bytes, the signature bytes and the certificate, and returns a boolean. That means SignAttachmentTest reads the attachment file into bytes and no longer relies on CMSProcessableFile.

In this test the change is mechanical. Every TestTokens call becomes a CryptoFixture call, and the inline CMS check becomes one assertTrue on CryptoFixture.verifies with the challenge, the signed challenge and session.authCertificate(). The BouncyCastle CMS imports go away here. The failure test has to keep its meaning. The keyStoreFile(dir, false) variant still has to produce the invalid key store. The wrong password still has to surface as IO_EXCEPTION. chooseToken(null) still has to simulate the user picking no token, which gives CANCELLED_BY_USER.

The password changes from "geheim" to "secret", and this test passes "secret" as the correct password, so the fixture's constant and the payload have to agree. I should check anything else that hard-coded "geheim". TestTokens is probably left unused afterwards and can probably go, but I'll confirm nothing else still refers to it. The fixture's constructor also stops calling BeaToolkitContext.insertSecurityProvider, so I need to make sure the provider still gets registered somewhere before these tests rely on it. The tests should keep pinning a real signature round trip plus the three error codes.